The legacy callback helper still depends on several in-house shims that duplicate library types: our own Insets, InsetsCompat, OnApplyWindowInsetsListener and InsetsImpl classes, an InitialPadding holder, and a DelayUtils.throwIfFatal helper. The rest of the app already works with the AndroidX, Material Components and RxJava types, so these shims are a second copy of the same concepts and get out of sync. The helper should use the standard library types directly, with the window-inset handling and the error wrapping behaving exactly as they do now. That lets the private shims be deleted.

Today LegacyHelper implements onApplyWindowInsets against the home-grown InsetsCompat. It casts extra to InitialPadding and payload to SheetController. Then it reaches through insetsProvided.impl, an InsetsImpl, to call getInsets(7) for the system bars and getInsets(32) for the gesture insets. It stores systemBars.top into the bottom sheet behavior's K field. Elsewhere in the error-wrapping path, a Throwable caught while handling an error goes through DelayUtils.throwIfFatal before being wrapped in a CompositeException and sent to the ResultObserver's onError.

I switch the signature to androidx.core.view.WindowInsetsCompat and its OnApplyWindowInsetsListener, and use androidx.core.graphics.Insets. WindowInsetsCompat exposes getInsets(int) directly, so the detour through impl goes away. The type masks 7 and 32 stay as they are. For the stored padding I use Material's ViewUtils.RelativePadding. It carries a start field like InitialPadding does, so reading initial.start is unchanged. For the fatal check I use io.reactivex.exceptions.Exceptions.throwIfFatal, which is the same idea in RxJava's form. I would rather use these real library types than keep thin adapters around them, because adapters would leave the duplication in place.

Other places have to move with this. Whatever constructs this LegacyHelper kind for insets must now pass a ViewUtils.RelativePadding as extra instead of an InitialPadding, or the cast fails at runtime. Registration sites must pass it as an AndroidX listener, probably via ViewCompat. The class's implements list probably needs to name androidx.core.view.OnApplyWindowInsetsListener. The rest of the method body reads fields such as end and bottom on initial, and those need a check against RelativePadding's field names. Once nothing references them, the old shim classes can be deleted.

Tests should pin down a few things. Feeding a WindowInsetsCompat with known system-bar and gesture insets should set behavior.K to the system-bar top, and the padding should be computed from the initial start the same way as before. For the error path, a non-fatal secondary throwable should still reach onError as a CompositeException. A fatal error such as a VirtualMachineError should still propagate rather than being wrapped.